The back/close navigation icon in the app top bar calls the icon composable and the unspecified-color getter through short, unclear names that do not match the real Compose library members. It needs to resolve against the actual Compose API so the module builds and renders the same icon with the same accessibility label.

Right now AppTopBarBackIcon picks nav_back_icon in select mode and close_cross otherwise. It then calls IconKt.a with the icon, the back_button_accessibility string, a null modifier, Color.Companion.c() as the tint, the composer, and the flags 3080 and 4. The names a and c are unclear, and probably nothing by those names exists in the Compose artifacts the project compiles against. The real members carry mangled JVM names, Icon-ww6aTOc and getUnspecified-0d7_KjU, because Color, the tint parameter of one and the return type of the other, is an inline value class. Java cannot call a mangled name like that directly.

So I will route both calls through the shared KotlinMembers helper by name. The other composables that change alongside this one (the close icon, the driver limit card, the preferred-driver card) use the same helper, so this keeps one approach. The arguments and the 3080/4 masks stay exactly as they are, and so does the single shared accessibility string. A test should render both modes and check the drawable and the content description. It should also check that an unspecified tint still falls back to the default content color. The other files that use the same short names need the same fix.